The geofence broadcast receiver has several local variables with terse or cryptic names: a recheck of elapsed time since the last notification called `since2`, a job-service component called `c`, a telephony manager called `tSrvc`, and a list of welcome gift card ids that is also called `c`. Anyone reading the notification throttling, job scheduling, device-id or geofence-building code has to stop and work out what each one holds. I'd like these locals given descriptive names so the code reads on its own. The companion Firebase listener service has matching names and should read consistently with it. Behaviour must not change.

In the receiver's notification path, there is a second look at the time since `lastNotification(context)`, taken when `notificationsInt < 3`. If that elapsed time exceeds `setting`, the code calls `setLastNotificationNow`. That value is stored in `since2`, a name that only says it is the second "since" without saying why. Further down, the `ComponentName` for `SimpleMessageJobService` is called `c` and is passed to `JobInfo.Builder` along with `UtilFuncs.notificationJobId`. In `setDeviceId` the `TelephonyManager` is `tSrvc`. When geofences are built, the list made from `Constants.WelcomeGiftcardIds` is also `c`. That list is checked against the first gift card id to decide whether the request id ends in "true". Reusing `c` for two unrelated things in one file is the most confusing part.

I'm going with plain descriptive renames: `recheckedSince`, `jobService`, `telephonyManager` and `welcomeGiftcardIds`. I considered pulling the UUID derivation into a shared helper, since `setDeviceId` and the Firebase instance-id listener carry near-identical blocks. That would change structure and error handling across two classes, though, and what's wanted here is readability with no behavioural risk. So I keep the duplication and make the names match in both places. In the listener service that means `tSrvc` becomes `telephonyManager` there too, and its fallback `deviceId2` becomes `deviceId`. I'll check that `deviceId` doesn't shadow or clash with anything else in that scope before settling on it.

Edge cases are mostly about scoping. Each new name has to be unused in its enclosing block. `recheckedSince` must not collide with the earlier elapsed-time variable it is named against. `jobService` and `welcomeGiftcardIds` each sit in a narrow block. The raw `List` type on the gift card list stays as it is, because changing generics is out of scope. Every use site must be renamed together: the null check and both getter calls on the telephony manager, the `contains` call, and the builder argument. Otherwise the build fails rather than silently misbehaving.

Since this is a pure rename, a clean compile is the main check. Any existing tests for the receiver should pass unchanged. If I add coverage, it should pin down the behaviours the renamed variables feed into. One is that the welcome flag ends the request id in "true" only when the first gift card id is in `WelcomeGiftcardIds`. Another is that the last-notification time is reset only when the rechecked elapsed time exceeds `setting`. The third is that the derived UUID stays identical for the same device, android id and SIM values in both classes.